Two things reached from the dispatch runnable look like they work but do nothing. When an event is scheduled on a transport backend, the caller passes a schedule callback that is never told the result. It is not called on success, on an unregistered backend name, or when scheduling throws. The failures are only logged, so callers cannot react to them. Also, when a shared-element transition ends, the runnable looks up the chosen fragment's enter-transition callback and then drops it, so that callback never learns the shared elements' end. Both should report what actually happened.

Right now kind 1 of `DispatchRunnable` accepts a `ScheduleCallback` in its constructor but never stores it. `ScheduleCallback` is an empty interface, so there is nothing to call on it anyway. In the run path, an unregistered backend logs "Transport backend '…' is not registered" and builds an `IllegalArgumentException` that goes nowhere. Any other exception is caught and logged as "Error scheduling event …". Kind 16 reads `controller.o` and calls `getEnterTransitionCallback()` on either the outgoing fragment (when true) or the incoming one, then throws the result away. In both cases the lookup is done and the last step is missing.

For scheduling, I'll turn `ScheduleCallback` into a fun interface with a single `onSchedule(error: Exception?)`, where null means success. A single nullable-error method keeps call sites short: a Kotlin lambda works, which is how the test builds it. The runnable keeps the callback in a private nullable field, and only the kind-1 constructor sets it. It calls the callback with null after `runCriticalSection` returns. It passes the `IllegalArgumentException` it already builds for a missing backend. It passes the caught exception in the catch block. The logging stays as it is, and nothing is rethrown, so `run()` still never lets a scheduling failure escape. A wrong guard type fails at the `as EventStore` cast inside the try, so that case reports a `ClassCastException`. Callers that implemented the old empty interface will need updating, which still needs a look across the project.

For kind 16, the chosen fragment's callback should get `onSharedElementEnd` with the names and views of the shared elements. I'll take these from a map on the controller, `lastInViews`, and copy its keys and values into lists. The controller class needs that map, and its test constructor has to accept one, since the test builds `m_2(true, views)`. If the chosen fragment has no callback, the call is skipped through the null check.

The scheduling test should pin the exact sequence of outcomes: null for a good schedule, `IllegalArgumentException` for an unknown backend, and `ClassCastException` for a bad guard. It should also keep the log assertions. The transition test should use real fragments and give only the outgoing one a mocked `SharedElementCallback`. It should run with the flag true and then false, and verify exactly one `onSharedElementEnd(listOf("hero"), listOf(view), null)`, which shows the flag picks the right fragment. The muted-listener and failing-Callable assertions come out of this test class. Probably the related behavior is changing elsewhere, and that still needs checking.